The World Cup promotion module does not build. The activity home loader calls the repository's config, check-in and rule loaders, and then passes named arguments to WorldCupActivityRepository.buildHome. Those names no longer match what buildHome declares, which is loggedIn, checkinConfig, checkinInfo, inviteConfig, inviteInfo, validInviteCount, inviteRecordResponses and betRecordResponses. Until the loader agrees with the current declarations, the activity home screen cannot be built or shipped. The home it assembles should otherwise behave exactly as it does now.

Inside coroutineScope, the loader starts the check-in config and invite config loads in parallel. It starts the per-user check-in and invite info requests only when isLogin() is true, and it also starts the sign rule (selectRule(109)) and the activity rule loads. It awaits checkinConf first because the guest fallbacks are built from it. It then calls buildHome with named arguments isLogin, checkinConf, checkin, inviteConf, invite, effectiveInviteCount, winnerRecords and lotteryRecords. None of those names except signRule and activityRule match buildHome's parameters any more, so the call cannot compile. The loader also calls loadCheckinConfig, loadInviteConfig, loadCheckinInfo and loadActivityRule through the WorldCupActivityRepository qualifier. In the project those loaders probably now resolve unqualified from the loader's scope, so I drop the qualifier on exactly those four. I still need to confirm where each one resolves. selectRule, buildGuestInviteInfo and buildHome keep the qualifier.

I fix the call sites rather than renaming buildHome's parameters back. buildHome's names already agree with the rest of the repository: validInviteCount feeds WorldCupInviteBoostBlock, and inviteRecordResponses and betRecordResponses are the lists it maps into records. The same alignment appears elsewhere. The record loaders build WorldCupRecordPage with currentPage, totalPages and totalCount. getActivityHome now delegates to ActivityHomeLoader()(). So the loader is the outlier.

Behaviour must not move. The valid invite count still comes from invite.validInviteCount?.toInt() with a fallback of 0. Both record lists stay empty for the home load. Guests still get the fallback check-in and the buildGuestInviteInfo invite. A test should cover two cases. A guest should get a home with the fallback values and no per-user requests. A logged-in user whose invite has no count should get zero valid invites and empty record lists.